The sound converter crashes when the input box holds text that is not a number. Letters, a lone space, or a fraction with a leading slash such as "/2" are all accepted and passed to the parser, and the app goes down. This happens on the convert tap and when the user picks a new favourite, from-unit or to-unit with text already in the box. Instead, the user should see a short "Please enter a valid number" message, and the screen should stay as it was. Valid whole numbers, decimals and "a/b/c" fractions must keep converting exactly as they do now.

Every place in this activity that reads first_edit works the same way. If the text is not exactly "", it checks for a "/". With a slash, it splits the text and divides the pieces from left to right. Without one, it calls Double.parseDouble on the whole string. It then calls convert() and, in most paths, hides the soft keyboard. Nothing catches NumberFormatException. Any piece that parseDouble rejects therefore propagates out of the click or dialog handler and takes the activity down. That covers letters, the empty first piece left by a leading slash, and whitespace-only input, which passes the empty-string check but trims to nothing inside parseDouble. The existing comments even describe the throw as expected behaviour.

There are five copies of this parsing: the main convert tap, three dialog selection handlers, and the block that redoes the conversion with the current text and units. The cleanest long-term fix would be one shared parse helper. The neighbouring converters are getting the same treatment in place, though, so I wrap each existing copy in a try/catch for NumberFormatException and show a Toast with "Please enter a valid number". Keeping the structure parallel across activities makes the fix easy to review. I also prefer catching the parser's own exception to pre-validating with a pattern, which would only duplicate Double's number grammar and drift from it.

In the tap handler and the three dialog handlers, the try covers only the parsing, and the catch returns. That return matters. Without it, convert() would run on whatever cnum held from an earlier conversion and show a stale result as though it came from the bad text. It also means the keyboard stays open on bad input, and I update the comment beside the keyboard-hiding code to say an invalid number skips that step. The redo block is shaped differently. There I put convert() inside the try as well and give the catch no return, so the code after the block still runs. Whether that trailing code is harmless after a failed parse, and whether convert() can raise NumberFormatException of its own, both still need a look.

Some behaviour stays unchanged on purpose. A zero divisor still gives Infinity or NaN, because no exception is raised. A trailing slash such as "3/" still reads as 3, since split drops trailing empty strings. The plain "" check still runs first, so an empty box behaves as it does now. I rewrite the comment that says a leading slash makes parseDouble throw, so that it says a message appears instead.

Nothing else in this file has to move. The same pattern is probably needed in other converters that are not yet fixed, and I should search for any remaining unguarded parseDouble on user text in this activity before finishing.

A test should cover the following:
- Typing "abc", " " and "/2" on each path (the convert tap, the favourite, from-unit and to-unit choices, and the redo) shows the Toast and does not crash.
- On those paths, the previous result is not overwritten and the keyboard stays up.
- "3/4/2" still gives 0.375 and "3/" gives 3.
- "1/0" still flows through to convert() without the message.